The Selector class is hard to read and maintain. Parameters and locals carry meaningless names such as b, n, o, p0, p1 and shortValue. Several methods copy this into a local named selector, or store a value in two or three aliases before using it. The pending-tile fields are named after tiles even though they hold a code that is passed to findTarget, scoreFor and clearTile. I want the class cleaned up so that every name says what the value is, with no change at all in behavior, so that later work on selection and state handling is less error-prone.

Selector is a small state machine. update() clamps frame deltas to 100 ms, picks up a newly requested state and moves it forward, and tracks when targetValid changes. requestTile keeps whichever pending code has the higher colorAt value, and commitRequest applies the pending code: it selects the target, applies any pendingBonus and clears the tile. The logic itself is fine. The trouble is that it is buried under aliases. In update() the locals elapsed and now are copied again into n and n2, this is copied into selector, and b is copied into b2. Case 2 then reads this.elapsed into yet another local, elapsed2. Abstract methods declare parameters p0 and p1, so anyone implementing findTarget or applyScore has no hint of what they receive.

My plan is purely mechanical. I will drop the selector alias and use this directly. I will merge the duplicate locals into one well-named local each, such as pending, stateChanged, current, valid and validChanged. I will give the parameters names that match how they are used: code for the shorts, stage for isPlayable, active and oldState for onStateChange, and value for the ints. requestedTile and lastTile become requestedCode and lastCode. They are private, so no other class depends on those names.

I will deliberately keep the new Byte, new Short and new Boolean allocations. The change detection throughout the class compares boxes by reference, for example pending != lastCode and requested != lastRequested. Switching to valueOf would return cached instances, so requesting the same value twice would no longer count as a change. That is a real behavior change and does not belong in a rename pass. For the same reason I am leaving the odd shape of the targetValid block as it is. There, !valid unboxes the value and then booleanValue() is tested again inside. Restructuring it is separate work.

Two spots need care. In case 2, reusing the local elapsed instead of re-reading this.elapsed only matches the old behavior if nothing writes this.elapsed between the top of update() and that branch. Within the method, only requestState and the stateChangeTime assignment run before it, and neither touches elapsed. Still, I should check whether elapsed is written from elsewhere at any point, for example from another thread. The other spot is dropping the (MessageDialog) cast on requestSprite(null). That is harmless only if requestSprite has a single overload taking a reference type. If there are several, the bare null could become ambiguous or bind to a different overload, so I need to look at the owner's class before removing the cast.

Nothing outside this file has to change. Only private fields and parameter names are renamed, and Java callers are unaffected by parameter names. Subclasses that implement the abstract methods keep their own parameter names, though it would be nice to align them later.

Tests should pin down the behavior that is easy to break by accident. In requestTile, a higher colorAt replaces the pending code, a lower one keeps it, and equal values take the new code. commitRequest, when a new pending code is present, should call applyScore only when the bonus is positive, reset pendingBonus to 0, and always call clearTile. In update(), both deltas should be clamped to 100. State 1 should advance to 2. State 2 should stay put until a redraw is pending and endTime is reached, but for no longer than 5000 ms. And changed should follow targetValid transitions. Requesting the same state value twice should still count as a change each time.